The startUpload entry point in UploadService takes its three image paths as param2, param3 and param4. Those names say nothing, and the numbering doesn't even start at one. The javadoc tags repeat the same meaningless names. Callers and maintainers need parameter names that say these are the first, second and third image paths.

Today startUpload(Context, String, String, String) builds the upload URL from ApiConfig.getHost() plus ApiConfig.ApiURL.UPLOAD_IMAGES. It then forwards the three strings unchanged, in order, to enqueueUpload. The only things that explain them are the Chinese javadoc notes (图片1路径 and so on), attached to @param tags that still say param2 through param4. The gap in numbering probably reflects an earlier signature with another parameter, but that is unclear. Either way, it misleads the reader. I'll rename them to imagePath1, imagePath2 and imagePath3 and update the @param tags to match, leaving the descriptions as they are. I'm doing the same kind of cleanup in CommodityUser's constructor so its parameters match the fields they assign.

This is a pure rename. The signature types, the parameter order and the call to enqueueUpload stay the same, so callers need no changes, because Java binds by position. Any named-argument tooling or docs that mention the old names would still need a look. No new test is required. A test that calls startUpload and checks the three paths reach enqueueUpload in order would confirm nothing shifted.